The Twitter-share test in AccountScreensTest doesn't check the path a user actually takes. It builds the share flow fragment directly in a container activity with a listing mode. That never proves the listing page's share link reaches the share page, or that Twitter can be tapped there on a real phone-sized screen. The test should enter through the listing's share link in the main activity, the way the listing page's share button does. It should still show that Twitter opens the message editor with the server's message and that Done shares the edited text for listing l4.

Right now `twitterShareOpensTheMessageEditorAndSharesTheEditedMessage` signs in, links a Twitter account, and waits for the sharing settings to show "ava_closet". It then calls `open(ShareFlowFragment::class.java, ...)` with `ShareFlowMode.ListingMode("l4")` and taps "Twitter" and "Done" through the `tap` helper on that activity. Because the test constructs the fragment and its mode by hand, it skips the routing that turns a listing's share link into the share page. A break in that routing would go unnoticed. I want the test to start where the listing page's share button starts.

So I'll build `MainActivity` with Robolectric from an ACTION_VIEW intent on `dravador://listing/l4/share` and drive everything from its decor view. The `tap` helper is tied to the activity it is given, so I'll use a small local `shownText` function instead. It finds the first shown `TextView` under `main.window.decorView` whose text matches exactly, using the existing `views` helper. The editor's `EditText` lookup switches to the same decor view. "Done" is found with `shownText` and clicked. The server check on `external_shares` stays as it is: the message must be "Loving this dress for spring" and the target "l4".

Two edge cases matter in the real page. First, the share page's targets are probably a list that only lays out what fits on screen. On Robolectric's default screen size, Twitter may never be laid out, and then no shown view matches. I'll pin the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` and note why on the annotation. Second, the "Twitter" label is likely a plain `TextView` inside a clickable row. Clicking the label would do nothing, so I walk up the parents until I reach a clickable view and click that. If no ancestor is clickable, the cast to `View` fails at the root and the test errors out rather than passing quietly, which is acceptable.

The other changes are small. I need imports for `android.net.Uri` and `com.dravador.ui.MainActivity`. The `ShareFlowFragment` and `ShareFlowMode` imports are no longer used, so they go. I won't touch the first half of the test, the Twitter link and the wait for "ava_closet" on the settings screen, because it still confirms the settings load the linked account.

The test should establish four things. The share link for l4 opens a share page whose Twitter entry responds to a click. Twitter opens an editor prefilled with text starting "Check out Floral midi dress on Dravador". Editing the text and pressing Done sends the edited message. The recorded share targets l4. Each wait keeps a descriptive label, so a failure names the step that never appeared.